The class that serves many Parcelable types by kind does not compile. It names the catalog product DTO types (the order item, the order request, the product and its attachment) by a dollar-joined form that Java source does not resolve. It also calls Intrinsics.checkNotNullParameter without importing it. Because of this, the module cannot build, and the catalog order and product parcels cannot be restored. I want the file to compile against the catalog DTO types as they are declared. Parcel read order, the null-to-empty string defaults and the array creation must behave exactly as they do now.

ParcelCreator4 switches on its kind to decide what to build. In createFromParcel, case 21 reads a typed list of order items using the item type's CREATOR, then five strings. Each string that comes back null becomes "", and the result is a new AddCatalogOrderRequest. Case 22 reads a typed list of attachments, then a mix of longs, strings and a double, and builds a CatalogProducts. In newArray, the same two kinds return arrays of those types. That logic is fine. What breaks is how the types are named.

The file refers to CatalogProductDTO$AddCatalogOrderItem, CatalogProductDTO$AddCatalogOrderRequest, CatalogProductDTO$CatalogProducts and CatalogProductDTO$CatalogProductsAttachment, and imports each of them under that name. The order item's creator in its own file takes the same kind of reference. I read these as nested types inside CatalogProductDTO. Java source can only reach a nested type through the outer name with a dot. A dollar name is looked up as a separate top-level class, which probably does not exist in that package, so the imports and every use of them fail. The cases also call Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is never imported, which is a second compile error in the same file.

My plan is to import CatalogProductDTO once and qualify each use as CatalogProductDTO.AddCatalogOrderItem, CatalogProductDTO.CatalogProducts and so on. I also add the Intrinsics import. The other way would be to import each nested type directly and use the short names. That also compiles, but then the reader loses the link to the DTO container. The files that change alongside this one, namely ClickActionListener, CatalogProductBottomSheet and the order item creator, all move to the outer import with dotted names. Using one style across them keeps things consistent. In ClickActionListener I keep the local variable names that still contain a dollar sign. A dollar is a legal identifier character, so renaming them is not needed for the build.

I change nothing about how the parcel is read. The readTypedList calls keep the same empty list and now pass the CREATOR reached through the nested name. The sequence of reads and the rule that turns a null string into "" both stay as they are. If that order drifted from what the writer side produces, every later field would be read wrongly, so I have to leave the reads alone. The newArray branches still return arrays of the requested size, now typed as the nested classes.

Other files also need attention. The three changing together here pick up the same renaming, along with their own new imports, such as Intrinsics, ViewBindings and Function1. Other callers that still use the dollar form probably exist somewhere in the project, so I need to search for CatalogProductDTO$ everywhere. I also need to confirm that CatalogProductDTO really declares these four types as nested classes with the constructors used here.

Tests should write an AddCatalogOrderRequest and a CatalogProducts to a Parcel, read them back through kinds 21 and 22, and check that every field, including the lists, comes back equal. They should also write null strings and check that they come back as "". Finally, they should confirm that newArray for those kinds returns an array of the right component type and length with every slot null. The first check, though, is simply that the module compiles.